Opening the CPF login screen (LoginCpfActivityV2) fails in onCreate. The screen's navigation controller is looked up from the nav host before that host has a view. The CPF login flow should open and navigate normally, including up navigation, so the login flow can be run end to end, for example in Robolectric tests.

Right now onCreate sets the lateinit navigationController with the Activity's findNavController(R.id.loginCpfNavHostFragment). That helper looks the id up in the view hierarchy and reads the controller from the view. The host is a FragmentContainerView with a NavHostFragment, and during onCreate that fragment has not created its view yet, so no controller is found and the call fails. I can't move the lookup to onStart or later, because onSupportNavigateUp reads the field and the existing comment says it must be set in onCreate. So I take the controller straight from the fragment: I get it with supportFragmentManager.findFragmentById, cast it to NavHostFragment and read navController. I swap the findNavController import for NavHostFragment.

The cast assumes the container always holds a NavHostFragment, which the layout probably guarantees, but I still need to check that. A test should open the CPF flow from TelvetraLogin.start. It should enter the CPF and birth date, then move through the fragments to token entry, which shows the controller is ready once onCreate finishes.